The empty-goods request still uses the duplicate "2" variants of the application's executor and its site-number and login-user getters. That path should use the same standard executor and getters as the other request screens, so all screens send the same site and user and the leftover variants can be retired.

In EmptyGoodsPresenter.request, the task goes to PdaApplication.execute2. It calls SiteApi.request for operation "10050" with getSiteNo2() and getLoginUser2() from the application instance. The result is tagged with the type flag and posted on EventBus. The same getSiteNo2/getLoginUser2 pair appears in many presenters and activities, for example price tag, goods tag, fresh print, shelf and stock screens. This is a sweep across the whole codebase, not a local fix. Here I switch to getSiteNo() and getLoginUser(), and move from execute2 to execute, still assigned to the cancellable task field.

I still need to confirm that execute runs the runnable on a background thread and returns the same handle type as execute2, so cancellation keeps working. The try/catch and the EventBus post stay unchanged. Other call sites of execute2 and of the "2" getters still need checking before those variants can be removed. A test should check that the "10050" request carries the standard site number and login user, and that cancelling the presenter still stops the task.